The technical-analysis chart class has been renamed from ChartHost to TechnicalChartFragment. The fundamentals click handlers still refer to the old name, so they no longer build. They need to point at the renamed class without changing how branch selection behaves.

In FundamentalItemClickListener, onClick reads the ItemHolder from the view's tag and turns on branch mode through the static ChartHost.setBranchMode(true). It then takes the BrokerBranchRecord at holder.position from FundamentalsFacade's branch list. The chart host now lives under the name TechnicalChartFragment in the same technicalanalysis package. Neither the import nor that static call resolves anymore. I could bring back a ChartHost shim that forwards to the new class, but that keeps two names alive for the same static state. I'd rather update every caller to the new name.

The fix in this file is just the import and the single setBranchMode call. The ordering stays as it is: branch mode is set before the record lookup. The long-click, detail and back listeners and stockerActivity reference ChartHost in the same way, so they need the same rename, including getSubChart1/2, isMainBarRefresh, isSubBarRefresh, isValueBarRefresh and firstLoad. There is probably no test for this beyond a compile check. It would be worth confirming that clicking a branch row still leaves the chart in branch mode.